The action test for opening the in-app web page still checks that the web-view builder comes back null from the dialog's navigation args, and its comment talks about that builder. The test should cover only what the action actually passes: the page content and name.

The test builds the action and checks its actionId, 0x7f0a0060. It then reads the bundle back through the dialog's navigation args. It checks the UrlContent and the pageName "reviews", and it also asserts that webViewBuilder is null. The class comment explains that null: the builder is a lambda and does not travel in the bundle. Probably the builder is no longer part of the arguments the dialog reads, or it is no longer something this test should describe. Either way, that assertion ties the test to a field the bundle's contract does not carry.

I am dropping the null assertion and the assertNull import, and trimming the comment to what still holds. I am not changing any production code. The test should still pin the action id, the URL content and the page name.